This dispatch code is hard to read and easy to break. It passes a raw 3 as the MotionEvent action and a raw 0 as the drag state. It also reaches into the bottom sheet behavior through casts and single-letter members such as K, J and A. Anyone maintaining it has to rely on comments or guesswork to know what these mean. I want the same behavior expressed with readable names, so future edits don't silently pick the wrong field or state.

Today the cancel branch builds a MotionEvent with a literal action of 3 and keeps a comment explaining that 3 means ACTION_CANCEL. Case 9 calls setDragState(0) on the DragHelper. The settle runnable casts owner.behavior to BottomSheetBehavior and reads .K as the drag helper and .J as the state. It compares that state to 2 and calls .A to set the state. None of this is self-describing. The casts also suggest owner.behavior isn't typed as BottomSheetBehavior.

I'm replacing the literals with named constants. That means MotionEvent.ACTION_CANCEL and DragHelper.STATE_IDLE, plus BottomSheetBehavior.STATE_SETTLING for the state-2 check. The cryptic members become viewDragHelper, state and setStateInternal. The comment no longer needs to decode the action number, so I'll trim it. For the casts to go away, owner.behavior has to be declared as BottomSheetBehavior, and BottomSheetBehavior and DragHelper need the renamed members and constants. That work lives in other files, and I still need to check every other caller of K, J and A.

The values must stay identical: STATE_IDLE is 0, STATE_SETTLING is 2, and ACTION_CANCEL is 3. A test should confirm that a pending settle still sets the target state when the sheet is settling and no helper is active, and that the cancel event reaches the view.